On the My Questions screen, if the order list was empty once, it keeps showing "您还没有相关的订单" with the list hidden even after an order is made and the user comes back. The new order should appear under its status tab as soon as the list refreshes. A response that arrives without data or questionnaire data should also not crash the screen.

In `getQuestionnaire`, `QuestionnaireList` is read from `questionnaireEntity.getData().getQuestionnairedata().getRows()` on the second line, before the status is even checked. That is an unguarded chain. Inside case "6" there is already a branch that toasts when the questionnaire data is null, but it runs after the risky read. It is followed by a bare `getQuestionnairedata()` call whose result is thrown away. So I'll start with the list as null. In case "6", if `getData()` or `getQuestionnairedata()` is null, I break out of the switch. Only after that check do I read the rows. That puts the read after the existing null handling and adds a second guard on top.

The visible bug is in the refresh path. When the rows come back empty, `smartRefreshLayoutId` is set to GONE, and the empty-state view `noDataRl` is probably shown. When a later refresh brings rows, the else branch calls `myQuestionAdapter.refreshData` but never sets the visibility back, so the list stays hidden. I'll make that branch set `smartRefreshLayoutId` to VISIBLE and `noDataRl` to GONE before refreshing the adapter. The test should open the screen with no orders and wait for the empty-state text. It should then place an order, open and finish another activity to trigger the return, and check that the order number shows in the "all" and "to pay" tabs.